The activities that build their screens by looking up views one at a time are full of explicit casts on the lookup results and on binding fields. The casts add noise and hide the real flow. The lookups should read cleanly and behave exactly as they do now, including the missing-view error.

In IntroActivity the code finds the dots indicator, the linear layout and the pager, and casts each result to DotsIndicator, LinearLayout or ViewPager2. Before each lookup it sets missingId, so the exception names the first view that is absent. The casts are redundant. findViewById is probably the generic form whose return type is inferred from the variable it is assigned to, so writing the type on the variable is enough. I drop the casts and keep the assignment order, the null checks and the missingId bookkeeping exactly as they are, so the error message stays the same.

The same cleanup goes across the other activities: LanguageSelectActivity, ActivateWhatsAppActivity, DefaultSettingsActivity and WebViewActivity. Where binding fields such as firstChild, activateBtn, webViewTitle or tncWebView are cast before use, that only compiles without the cast if the field's declared type already has the called method. I still need to check each binding class. Behaviour should not change. A test can inflate each layout and check that it binds, and that removing a view still reports its name.